The home screen activity no longer builds against the rest of the app. Its native-ad helper and its navigation and permission helpers have moved to new packages, and the included ad binding now exposes its placeholder under a different name. The screen also still relies on private resource helpers with unclear names to fetch its window background and navigation bar colour, while the other activities now use the standard AndroidX calls. Dashboard should compile, look and behave exactly as it does now, and follow the same conventions as the other activities.

Right now Dashboard's onCreate sets the window background with `com1_2.k(this, 2131165433)`, a helper whose name tells me nothing. Before setting the navigation bar colour through `ColorResolver.getColor`, it reads `ResourceHolder.lock` into a local that nothing uses. It imports `NativeAdHelper` from `ads` and `NavigationHelper`/`PermissionHelper` from `permissions`. In both ad branches it passes `includedBinding.nativeAdLayout` as the placeholder. The fade-in on `fifthImage` loads its animation from the bare number 2130772017.

The breakage comes from elsewhere in the project. LanguageActivity and PermissionActivity already import `app.ads.NativeAdHelper`, and PermissionActivity imports `app.ui2.PermissionHelper`. They also pass `includedBinding.shimmerLayout` into the ad calls. So Dashboard's old import paths and field name probably no longer resolve. The other activities have also dropped their ColorResolver/ResourceHolder pairs in favour of `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. I want Dashboard to match them rather than keep its own resource shims alive.

I could keep thin wrappers under the old package names, but that would preserve unclear helpers only for this one screen. Instead I'll switch the background drawable to `ContextCompat.getDrawable` and the navigation bar colour to `ContextCompat.getColor`. I'll drop the unused `ResourceHolder.lock` read, since its value goes nowhere. The unused glide helper import also goes. The imports move to `app.ads` and `app.ui2`, and both ad calls take `shimmerLayout`. The show-then-preload and load-fresh branches keep their arguments otherwise: the same layout id 2131492906, the same frames, and the same "Native_Home" placement. For the animation, I'll import the app's `R` and refer to the resource by name, `R.anim.pulse`, instead of the raw number. Before relying on that, I need to confirm that this is the animation the number currently points at. The 500 ms duration stays.

Edge cases are mostly about behaviour staying the same. `ContextCompat.getColor` goes through the theme on newer platforms. I should check that the navigation bar colour comes out as it does now, though it probably will. The background drawable and layout ids stay numeric, so they are untouched. If `preloadedAd` is non-null, it must still be shown once, cleared, and a new preload started. Otherwise a fresh load targets the same placeholder. When ads are off, `firstFrame` still goes invisible. I also need to check that `NavigationHelper` and `PermissionHelper` in `app.ui2` keep the constructors and methods Dashboard calls, because `new NavigationHelper(this)` is used directly.

A test should check four things. Dashboard inflates without error. The navigation bar colour equals the resolved colour for 2131034979. With a preloaded ad present, the ad ends up inside the shimmer placeholder and `preloadedAd` is null afterwards. Finally, `fifthImage` has an animation running with a 500 ms duration.